The registration user-info navigator builds its intent through an opaque helper called `zn.a_2.a`, whose name says nothing about what it does. Other navigators use the same helper or Anko's internal API. Intent creation should go through one clearly named, shared builder so these call sites are readable and consistent.

Right now `createIntent` checks the context with `q_2.f` and then hands the context, `RegistrationUserInfoActivity.class` and an empty `Pair` array to `zn.a_2.a`. It is unclear what that helper does without opening it. The ForgotPassword, NumberSelection and BillingSetup navigators call the same function. OrderService, VerificationInProgress, PurchasePeldaTor and ValroBex instead call `AnkoInternals.createIntent`, which is an internal Anko API. Both routes take the same arguments: a context, an activity class and pairs of extras.

I will route this call through `IntentBuilder.build` with the same arguments. That keeps the behaviour: the target is the same activity and the intent carries no extras. I prefer this to keeping the old helper under a new name or to calling Anko directly, because it gives every navigator one readable entry point. This file uses the fully qualified helper call rather than an import, so I need to add the import rather than replace one. The other navigators need the same swap. A test should check that the resulting intent targets `RegistrationUserInfoActivity` and has no extras.